The payload lookup in StaticWebViewActivity casts `activity` to Activity just to read its class name. The cast adds nothing, drags in an otherwise unused android.app.Activity import, and clutters the payload-resolution code. Simplify the lookup while keeping which payload gets resolved exactly the same.

Inside the lazy `payload` initializer, the code assigns `activity as Activity` to `currentActivity`, calls `javaClass.name` on it, lowercases the result with Locale.ROOT, and looks it up in `activityDataManager.mapPayload`. A missing entry throws "DATA IS UNAVAILABLE". The cast is only there to get at `javaClass`, but every Kotlin object already has `javaClass`. Casting doesn't change the runtime class, so the name comes out the same either way. I can call `activity.javaClass.name` directly and then drop the android.app.Activity import, which nothing else in the file probably uses.

One thing to confirm is what `activity` is. It is probably an inherited property. If it ever weren't an Activity, the old cast would have thrown inside the try block; now the lookup would just use whatever class name it has. It is worth checking that it is always the activity itself. A test should confirm that a payload stored under the lowercased class name still resolves.